VideoCache builds its ExoPlayer cache from classes with unclear short names (f_2 and e_2) that do not match the public ExoPlayer cache API. This makes the code hard to read and fragile against the real library. It should use ExoPlayer's standard simple cache with a least-recently-used evictor. The 100 MB limit and the cache directory should stay as they are.

Right now getProxy lazily creates mExoCache as an f_2 over context.getCacheDir(), with an e_2 given 104857600L as its size. From the constructor shape, and the way the result is used as a Cache, f_2 is probably SimpleCache and e_2 is probably LeastRecentlyUsedCacheEvictor. I'll import those two public classes from the upstream.cache package and construct them with the same arguments. Directory, byte limit and lazy creation stay unchanged.

This only holds if the project links a standard ExoPlayer build that exposes those names. ExoCoreImp, which consumes this Cache, is being moved to the named ExoPlayer API at the same time, so the two need to agree. That SimpleCache constructor may be deprecated in some versions. I'll keep it for a like-for-like swap, but it needs checking against the pinned version. A quick test should confirm getProxy returns the same instance on repeated calls and writes under the cache directory.